The image effect editor, a full-screen dialog for bulge effects, does not respond to its own buttons. Tapping inflate, squeeze or swirl does not change the effect a touch makes. Clear does not restore the picture, and done and cancel do not close the dialog. Done should hand the edited image back only when an effect was actually applied, so the editor's picture updates. Cancel should leave it unchanged.

ImageEffectFragment already tracks selectedTab, has selectTab to highlight the chosen tool, and keeps applied, history, fullBitmap, scaledBitmap and a callback with onBitmapReady. Nothing turns the binding's button taps into any of these, so the buttons do nothing. The sibling dialogs StretchDialogFragment and FlipBurgersFragment are getting the same treatment. I'll follow their pattern and make the fragment a View.OnClickListener with one onClick that branches on view id. That keeps the three editors alike. Per-button lambdas would scatter the logic. The listener still has to be attached to the binding's buttons, probably where the view is set up, and I need to check that.

The tool buttons map inflate, squeez and swirl to tabs 0, 1 and 2 and call selectTab. Clear resets applied, empties history and restores a fresh mutable ARGB_8888 copy of fullBitmap into the image view. That way later edits never touch the original. Done calls the callback only if applied is true and a callback is set, so an untouched image isn't pushed back. Done and cancel both dismiss. A test should check that done after an effect changes the editor's picture, and that cancel or clear-then-done leaves it as it was.